The shared utility class has grown into an overloaded grab-bag, and its intent-building helper is being regrouped with related helpers elsewhere. The "set safe code" click handler must keep opening the container screen with the same menu state and safe-code entity, so the regrouping breaks nothing.

Today the click handler builds an ActionState holding a single safecode_set_code menu item and a SafeCodeInfo with code type 0. It then calls CommonUtils.buildIntentWithExtra to target ContainerActivity, passing the state under "param", and adds the entity as "safe_code_entity". Finally it checks whether the activity is an Application, which an activity never is. The only thing that changes is where the builder lives. It now sits on CommonUtils2, and MyVehiclesClickListener and MineFragment are moving their calls there too. So I point this call at CommonUtils2.buildIntentWithExtra and leave the arguments and the extra handling alone.

I could keep a forwarding method on CommonUtils instead. That would leave two entry points and defeat the cleanup, so I move every caller to the one home. I still need to confirm that the CommonUtils2 version takes the same context, class, key and value arguments. It must also store the value under the key given, unchanged. I also need to search the project for any remaining CommonUtils.buildIntentWithExtra callers. A test should check that a click produces an intent for ContainerActivity carrying the ActionState under "param" and a SafeCodeInfo with type 0 under "safe_code_entity".